On a device with no app store installed, choosing to rate the app from the start flow's promo dialog does nothing useful. The store link cannot be opened, so the user never reaches the listing. In that case the app's store web page should open in a browser instead, so rating still works on such devices. A test should cover this fallback.

Today the positive button of the rating dialog in PromoHelper builds a market://details?id= intent for the package and calls context.startActivity on it with no guard. If no activity resolves that scheme, the launch fails and the user gets nothing. The fix is to catch that failure and start a second ACTION_VIEW intent for the https Play Store details URL for the same package, which any browser can handle. I could check first with resolveActivity. But catching the exception matches the pattern StoreLauncher already uses, and it also covers the case where resolution succeeds but the launch still fails. StoreLauncher's own fallback should also turn market:// links into web URLs rather than reissuing them.

For the test in StartFlowTest, the existing part already checks the market intent after the dialog's positive click. I want a second round on the same dialog with Robolectric's activity checking turned on. The market URI has no registered handler, so its launch throws. A resolve entry for a fake browser, tied to the web URL intent, lets the fallback go through. After clicking the bottom bar item, pressing BUTTON_POSITIVE and idling the main looper, the next started activity should carry exactly the web URL. I then turn checking off again so the later chooser assertions behave as before.